In UserFeatureLayout, the handler that opens the level page spells out the fully qualified names of ServiceManager and UserModuleProvider inline, all on one very long chained line. This is hard to read and out of step with the rest of the file, which imports its types. Tidy it up without changing what the handler does.

The level-page handler is reached only for page type 4, the signed-in user's own card. It builds an ARouter request to "/user/me/level/LevelActivity" and puts the current user's id under "user_level_user_id_key". It gets that id by writing com.dalvenix.core.service.ServiceManager and com.talmero.pcgo.user.api.UserModuleProvider in full, inside one long withLong call. The file already imports from com.dalvenix.core and com.talmero.pcgo.user.api, so these two types can be imported like the rest. I could also hoist the session lookup into a local variable, but a plain import and a line wrap keep the call chain exactly as it is and avoid any change in evaluation order.

I need to check that no other class with the simple name ServiceManager or UserModuleProvider is already imported in this file, because a clash would make the short name fail to compile. ARouter stays fully qualified here, since tidying that one is outside this small cleanup. Behaviour does not change: the same route, key and user id are used, and the AppMethodBeat bracketing stays. So nothing new needs a test. It is enough that the file compiles and that tapping the own-user card still opens the level page with the right id.